The environment provider hands out the app's deep-link scheme and the pass app link scheme through Java-style getter functions, which reads awkwardly in Kotlin. Expose them as properties (environmentScheme, passAppLinkScheme) and move every link caller over, without changing how links are classified or built.

Today LinkClassifier calls environmentProvider.getEnvironmentScheme() in isTrustedUrl and getPassAppLinkScheme() in isPassAppLink. Both return false for null or blank input and otherwise check startsWith against the scheme. The only problem is the shape of the API. These are plain read-only values, so a val on EnvironmentProvider says that more clearly than a get-prefixed function. I'll switch the two checks to read the properties and leave the null, blank and startsWith logic exactly as it is. DeepLinkBuilder and LinkHandler call the same getter, so they change too. The implementations of EnvironmentProvider probably need updating as well, and I still need to check them.

Keeping the functions and adding properties beside them would leave two names for one value, so I'm replacing them outright. A Kotlin val still compiles to a getEnvironmentScheme JVM getter. That means a reflection proxy keyed on that method name keeps working. A parsing test should confirm that isTrustedUrl accepts "lvapp://cart" and rejects https and empty input, and that isPassAppLink matches only the pass host.